The announcement open handler calls helpers whose names say nothing. The analytics logger is `g3_2.q0` and the blank-URL check is `dz.j_2.N1`. The view-model methods it uses are `markNewsAsRead` and `loadNewsAndPromotionDetail`, which differ from the names the view model's other callers use. The handler should read as plainly as the rest of the home code, with meaningful names for the event logger, the blank check and the view-model calls. Its behavior must not change.

Today the handler takes an announcement and marks it read on the home view model. It then builds a bundle with `is_banner` set to true and logs "meid_newpromotions_clicked" through `g3_2.q0`. After that it either starts `WebViewActivity` with the web URL under "url", or asks the view model for the detail. The branch depends on `dz.j_2.N1(webUrl)`. The comment beside that check calls it out by its unclear name, so a reader cannot tell what it tests without chasing it down. The same helpers are being renamed in the sibling banner handler, the seen trackers and the scene navigator. So this file should switch to `UtilityKt.logEvent` and `StringsKt.isBlank`, and call `onMarkAsReadNewsAndPromotion` and `getNewsAndPromotionDetail` on the view model. Those are probably the names the view model actually exposes.

Nothing about ordering or branching should shift. The item is still marked read first, the event name and bundle keys stay the same, and a non-blank URL still returns right after starting the activity. The comment has to be rewritten alongside the condition so it names the blank check correctly. I still need to confirm that `isBlank` really matches the old predicate, including for a null `webUrl`, and that the renamed view-model methods exist with the same semantics. A test should check that a blank URL triggers the detail load with no activity start, and that a URL made only of whitespace is treated as blank too. It should also check that a real URL launches `WebViewActivity` with "url" and `is_banner` true.